The transaction editor's reminder time picker and its month/week/day repeat picker send events that probably do not belong to the editor's own event set, so the view model may not handle those changes consistently with the editor's other field edits. The amount field also opens a decimal picker from a calculator-side module instead of the shared dialog the payment detail screen now uses. The reminder time, the week and day of a repeat, and the amount picker should all go through the editor's own events and the shared dialog.

In InvoiceContent, callback kind 0 unpacks two integers and passes them to transactionEditViewModel.handleAction as a TimeChanged. Kind 1 sends FromChanged and ToChanged, each only when its value is above zero. Where the amount calculator is shown, the code calls InvoiceEditorKt.DecimalPicker with the label, the amount, the show flag, the amount callback and the remembered StateSetter. TimeChanged, FromChanged and ToChanged read like generic or borrowed names. The editor's hierarchy is now InvoiceEvent with BillEvent for field changes, and it already has ReminderTimeChanged(hour, minute), MonthWeekDayWeekChanged(week) and MonthWeekDayDayChanged(day).

I dispatch those three instead, keeping the argument order and the positive-value guards. One call can still send both events, one, or none, and hour and minute still arrive in the order received. I could adapt the old types inside the view model, but that would keep two vocabularies for the same edits. For the amount, I switch to CommonUtils.decimalPickerDialog with the same arguments, matching the call PaymentDetailContent now makes, and I drop the InvoiceEditorKt import since nothing else here uses it.

Other things still need a look. The view model's handleAction should probably branch on the new classes, and any remaining users of the old event types need checking. A test should pin that a zero or negative week or day sends nothing. It should also check that a positive pair sends the week event before the day event, and that the time callback carries hour then minute unchanged.